When the server's update answer leaves out the startup picture, the update check fails because the answer cannot be parsed. The version it does carry should still be read. That way "already up to date" and update prompts keep working whether or not a startup picture is configured.

Today UpdateParser reads the "startup" object with optJSONObject and then calls optString on it without a null check. A comment even admits the object is required. When the answer has only a version_code, startup is null, and parsing throws before the version is used, so the whole update check breaks. The fix I want is to treat a missing startup as an empty object. Its pic and link then come out as empty strings and the rest of the record, including id from version_code, fills in as usual. The same null-list pattern turns up in ListParser and TopicParser, and I'm guarding those in the same pass.

In MoreJobsTest, versionIsComparedAsNumber already covers the update path. I'll add a check there that parsing {"version_code":"2.1.0"} alone gives id "2.1.0". Because parse can throw, the test method needs throws Exception.